The dialog helpers use local variable names that look copied from a server-certificate error dialog: mInflater, mSvrCertErrView, txtSvrCertErr, plus a parameter spelled sureSTr. The names say nothing about what the views are, and the "m" prefix wrongly suggests fields. Rename them to describe their roles so the dialog code is easier to read and maintain, with no change in behaviour.

In privacyAgreementDialog, the inflater is a local called mInflater. The inflated privacy layout is mSvrCertErrView, and the content TextView is txtSvrCertErr. None of these relate to server certificates, and none are fields. I'll rename them to inflater, dialogView and contentText, which say what each thing is. This is a pure rename, so the order stays the same: the builder call, setCancelable(false), the empty-content check through TextUtils.isEmpty and the confirm listener. The layout resource ids such as R.id.txtSvrCertErr keep their names. Renaming those would mean editing the XML layouts, and they are probably shared by other dialogs, so that is a separate job.

The same names are copied into the dialog utilities. There, waitingDialog and editDialog get the same local renames, and editDialog's sureSTr parameter becomes sureStr. A parameter rename does not affect callers. No test needs to change. A build plus a manual look that the privacy and edit dialogs still show their custom text is enough.